Editing a product from the app fails because the update request goes to the wrong endpoint: the item id is used as the API name, and the server never learns which product is being edited. Saving an edit should call the product operation render API for that specific item.

Right now createUpdateObservable passes itemId straight into setApi, so the request's API name is the product id rather than a real mtop endpoint. editObj is then serialized as the POST body and the response is parsed by ResponseParser, but the body carries no reference to the item. The edit can therefore never reach the right handler, and even if it did, the server could not tell which product it belongs to. The fix is to call the fixed API "mtop.lazada.merchant.product.app.manager.operation.render" and put the item id into the payload as productId before serializing.

I'm writing productId into editObj itself rather than building a copy, so the caller's object is modified. That is probably fine, but I should check the callers. Any productId already in editObj gets overwritten by itemId. editObj still has to be non-null, and the Javadoc should describe the new behaviour. A test should check the API name and that the serialized params include productId equal to itemId.